The BrowserUi methods have names that do not match what they do, which misleads anyone reading or calling them. The method that leaves the fullscreen custom view is called focusUrlBar. The one that returns the video poster bitmap is called captureThumbnail. The one that returns the video loading view is called getToolbarView. The one that puts a popup into a sub-window is attachTabWebView, and the one that builds a tab's view is detachTabWebView. The interface, the controller and every caller should use names, and doc comments, that describe what each method really does.

In BrowserUiController the bodies already do one thing each, but the names say something else. focusUrlBar makes the active web view visible again and tears down the custom view. It also restores the orientation that was saved when the custom view was shown. captureThumbnail decodes R.drawable.default_video_poster once, keeps it, and returns it. getToolbarView inflates R.layout.video_loading_progress. attachTabWebView inflates R.layout.browser_subwindow for a popup. detachTabWebView builds the tab's content view on the first call. The WebChromeClient callbacks in Tab forward to these methods, so onHideCustomView calls focusUrlBar, which reads as a bug when it isn't one. The interface's doc comments repeat the wrong meanings, except the one for focusUrlBar, which already describes leaving the custom view.

I'm renaming and not changing behaviour. The new names are hideCustomView, getDefaultVideoPoster, getVideoLoadingProgressView, attachSubWindow and createTabView. Most of these match the WebChromeClient callbacks they serve, so the link is obvious. I considered merging or moving logic, but it is already in the right place; only the labels are wrong. The bodies stay as they are. In the controller, onHomeClicked calls hideCustomView when fullscreen. I'll also fix the comment about the saved orientation so it names the new method.

Every caller must move with the interface, or the build breaks. That means BrowserUi and its doc comments, and the Tab chrome client callbacks and onCreateWindow. It also means BrowserController.createTab and BrowserController.hideCustomView, and PlaybackCompletionListener.onCompletion, whose class comment should say that the custom view is left. Any other implementer or subclass still needs a check. Since behaviour doesn't change, compiling is the main check. A test should confirm that the poster and loading view are created once and reused, that leaving fullscreen restores the saved orientation, and that onHomeClicked leaves the custom view first.